The model classes such as AvailableSystem still build on a placeholder JSON base and helper package ("unnamed") instead of the shared edu.alrizo library. They should use the library's JSON object base class and its field-reading helpers. All models then parse the same way, and the placeholder package can be dropped.

AvailableSystem currently extends JsonModel and overrides fromJson(JsonReader), which hands off to readFromJson. That method reads "Id", "Name" and "Description" with JsonUtils.readString and skips any other key. The library's base class, JsonObject, expects the hook to be named getObject(JsonReader) and not fromJson. So switching the parent class also means renaming the override, or the annotation will fail to compile. String fields should go through SafeJsonParsing.safeFieldString so they behave the same as the sibling models being migrated alongside this one, including AvailableFunction, MessageAttachment and AvailabilityInfo.

I keep the readFromJson structure and the key names as they are. AvailableFunction reads its "Systems" list through parseJsonObjectArray(AvailableSystem.class, …), which probably calls getObject, so the rename has to land here too. I keep IOException on getObject. A test should parse an object holding the three keys plus an unknown one and check that the fields are set and the extra key is skipped. It should also parse a systems array nested inside AvailableFunction.